The device detail screen, like many others, parses its JSON through an unclear class, `com.a.b.f.d`, with a method just called `a`. This is hard to read and ties the code to an opaque dependency. The same parsing should go through the standard, readable Gson API, with unchanged results.

In `SmartHomeDeviceDetailFragment`, the success callback builds a `SmartHomeDeviceDetailBean` by calling `new d().a(jsonObj, SmartHomeDeviceDetailBean.class)`. It then copies the server's rename and location into `mDataBean`, which the action buttons pass on. The call has the shape of a Gson instance plus `fromJson`. So the fix is to import `com.google.gson.Gson` in place of `com.a.b.f.d` and call `new Gson().fromJson(jsonObj, SmartHomeDeviceDetailBean.class)`. Everything after that point stays as it is. I'm not adding a shared parser helper. Every other call site constructs its own instance, and a plain substitution keeps each file's behaviour obvious.

The same swap has to happen in every other file that imports `d`. Where `com.a.b.a.a` is used for generic lists, it becomes `TypeToken`. The build probably needs the Gson dependency declared wherever it isn't already. A test should check that a sample device-detail payload still fills in the rename and location on `mDataBean`.